Presenters bind their Rx chains to the view lifecycle through several different helper classes. These are imported from `rxutils`, `rx` and `common` packages, and the method is sometimes `bindToLifecycle` and sometimes `bindLifecycle`. The inconsistency makes the code harder to maintain. All presenters should use one shared lifecycle-binding utility from the framework, with a single method name.

Today MerchantUpgradePresenter imports `rxutils.RxUtils` and calls `RxUtils.bindToLifecycle(mRootView)` in two request chains. One chain ends with `hideLoadingOnFinallyAgain`, the other with `hideLoadingOnFinally`. Sibling presenters do the same job through `rx.RxUtils` or `common.RxUtils`, and some of them call `bindLifecycle`. Nothing in the shared lines shows whether those helpers really differ, but each scattered copy is one more thing to keep in sync. The arms framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, so I point every presenter at it instead of choosing one of the local `RxUtils` variants as canonical.

In this file the edit is just the import and the two `compose` calls. The scheduler setup, `doFinally` hooks and `ErrorHandleSubscriber` stay as they are. I still need to check that `RxLifecycleUtils.bindToLifecycle` accepts `mRootView`'s view type here. That probably means the view contract has to extend the framework's IView, or whatever the helper expects. I also have to update the remaining presenters in the same way, and only remove the old `RxUtils` classes once nothing references them. A useful test is that a subscription gets disposed when the view is destroyed, so no callbacks reach a dead view.